SessionInvoker2, the restart callback that calls SliderTrack again, still depends directly on framework types: the runtime's composer and changed-flags helper, the UI modifier, Kotlin's Unit and Function2. The other restart and content lambdas in the package are moving to the project's own local types. This class should match them, so the package builds on a consistent set of types.

Right now SessionInvoker2 keeps five arguments: play, sessionStartTime, sliderWidth, sliderHeight and a contextProvider typed as Modifier. Its invoke casts the tracker argument to Composer and ignores the second argument. It computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1), calls SliderTrackKt.SliderTrack with the captured values, and returns Unit.INSTANCE. Sibling classes such as UpdateScopeLambda and CatalogContentLambda already use CombinableContext, ChangeTracker, ChangedFlags and UnitResult in place of those framework types, so this class does not fit them. I will swap the imports for the local equivalents and make the class implement TwoArgFunction, the same interface CatalogContentLambda uses.

The behaviour must stay the same. The literal 1 passed to updateChangedFlags does not change, the argument order to SliderTrack does not change, and the second invoke argument is still unused. The call only compiles if SliderTrack's signature already takes CombinableContext and ChangeTracker, so I need to check SliderTrackKt and everything that constructs SessionInvoker2. A test should confirm that invoke forwards all five captured values plus the computed flags to SliderTrack and returns UnitResult.INSTANCE.